In AppController, several fields and one accessor have names that do not match their types. A SoundManager is held in `platformInfo`, a SplashWindow in `serverHandle`, and a FileSystemProvider in `sessionManager`. The public static accessor for the sound manager is called `getPlatformInfo()`. Readers are misled about what these objects are. The names should describe what they hold, and behaviour should stay the same.

AppController has three misleading names. The static `platformInfo` field holds a SoundManager. `serverHandle` holds a SplashWindow. `sessionManager` holds a FileSystemProvider, which is assigned at the start of `startApplication`. I'm renaming them to `soundManager`, `splashWindow` and `fileSystemProvider`. Their types, initial values and modifiers stay as they are. This is a naming fix, and adding comments would not fix the names themselves.

The risky part is the public static `getPlatformInfo()`. I'm renaming it to `getSoundManager()`, and it will still return the same field. Any other class that calls the old accessor will stop compiling, so I still need to search the project for callers and update them. Every use of the three fields inside AppController has to be renamed too, including wherever the splash window and sound manager are assigned. The field names may also be used reflectively or in serialized form, which I'd guess is unlikely but should check. Other classes are getting similar clean-ups at the same time. No logic changes, so a clean compile plus the existing startup path is enough verification. A test could check that `getSoundManager()` returns the instance that was set during startup.